The async tasks that drive the remote vehicle screens are full of bare Android magic numbers. Window flags are passed as 128, the preferences mode as 0, and switch cases carry leftover char-literal comments like '\001'. Sibling classes do the same with intent action strings and key code 84. Anyone reading this code has to look these numbers up to know that the screen is kept awake while a request runs, or that preferences are private. I want these replaced by the framework's named equivalents so the intent is readable, with no change in behaviour.

In StatusPoller, onPreExecute turns on remote mode, then calls addFlags(128) on the parent activity's window, then shows dialog 105. The matching teardown clears flag 128 inside a try block after dismissing and removing that dialog. A comment there already says it undoes addFlags(128), so the pairing is intentional, but 128 is just a number. It is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is what this code means: keep the screen on while a long vehicle request and its progress dialog are up. The preferences lookup passes 0 as the mode, and that is Activity.MODE_PRIVATE.

The switch statements carry comments like // '\001' on each case label. They show the case value as a character, which tells the reader nothing. The cases switch on ints: a request type in one place, and values parsed with Integer.parseInt from the engine-state and door-state entries in another. The char comments only suggest the values are characters when they are not. I'll drop them and keep the case numbers and their order exactly as they are. I won't invent names for the request types or states. Their meanings are partly implied by the calls (stopEngine, lockDoors, requestResUpdate), but adding new constants goes beyond a readability pass.

I could add a local static final constant for 128 in this class. But the same literal appears in CarInfoLoadTask and CarStatusTask, both in onPreExecute and in teardown. The framework constant is the single true source, and it names itself at every call site. So I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in every add and clear call. That also keeps each pair of calls symmetric, which matters because a mismatched clear would leave the screen pinned on. For the mode I'll use Activity.MODE_PRIVATE. Activity is presumably already imported, since the activity field's type uses it, but I'll confirm that when compiling.

The sibling files need the same pass, because the goal is consistency. CarInfoLoadTask and CarStatusTask get the window-flag and preferences-mode swaps. TermsListener and TabStatusFaqLoginClickListener build their intents with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. TabStatusSearchKeyListener returns 84 == i, which becomes KeyEvent.KEYCODE_SEARCH == i, and its comment should name the search key instead of the number. I'll also update comments that quote the old literal, such as the "Undoes addFlags(128)" line. The comment in onPreExecute that still says "Window flag 128" could be reworded too, though it stays accurate.

Edge cases are minimal because each replacement is a compile-time constant with the same value. Behaviour around the try/catch of IllegalArgumentException is unchanged. When dismissDialog throws because the dialog is already gone, the clear and the setRemoteEnabled(false) are still skipped, just as before. That ordering isn't something I'm touching here.

For testing, the compiled constants should match the old ones. A quick check can assert that FLAG_KEEP_SCREEN_ON equals 128, MODE_PRIVATE equals 0, KEYCODE_SEARCH equals 84, and ACTION_VIEW equals the old string. An instrumentation test could confirm that the parent window has the keep-screen-on flag while dialog 105 or 104 is showing, and that the flag is gone after a normal dismissal. For the key listener, a test should show that only the search key is consumed and other keys are not.